The dental procedure lists and search results come back from the server grouped by category: each group has a category name and a nested list of procedures. Procedure can't represent that nesting, so the grouped procedures are lost. The app needs to read them to show procedures under their categories.

Right now Procedure has flat fields (procedureName, subCategoryName and so on) with Gson @SerializedName annotations, and the class comment describes it only as a single procedure. When a response entry is really a category group, Gson fills categoryName but silently drops the nested "proceduresList" array, because the class has no field for it. The simplest fix is to let Procedure double as the group type. I add an ArrayList<Procedure> proceduresList serialized as "proceduresList", a getter for it, and a doc note saying that in lists and search results a Procedure is a category group. A separate group class would be cleaner, but the response models that hold Procedure probably expect this type, so reusing it avoids touching them.

For a leaf procedure the list will be null, not empty, so any adapter that flattens the groups has to guard against null. The getter is spelled getProcedureslist, and callers need to use that exact name. A test should deserialize a sample group JSON and check that categoryName and the nested procedures' names come through. It should also check that a plain procedure yields a null list.